The objectives list crashes when an objective has no attribute. Binding such an item to its row throws a NullPointerException. A null-safe local copy of the attribute already exists, but only the distance check uses it. The speed checks, the stat icon, the stat label and the threshold and realised value texts all still read the raw attribute. Deleting an objective through the confirmation dialog can also remove the wrong row, or fail, once the list has changed after the row was bound. Rows without an attribute should render without crashing, and the confirmed delete should remove the objective the user actually picked.

When a row is bound, `attribute` is set to `item.getAttribute()`, or to an empty string when that is null. A comment says only the distance check uses the guarded value, and the code matches it. The first `if` compares `attribute` against `StatsType.DISTANCE.getAttribute()`. The `else if` for `SHOT_SPEED` and `SPRINT_SPEED` calls `equals` on `item.getAttribute()` directly. So a null attribute gets past the distance check and then fails on the speed check, before any view is filled. The nested ternaries that build `itemStatValue` and `itemRealised` have the same problem, because each one calls `equals` on the raw attribute.

The fix for the comparisons is to use `attribute` in all of them and update the comment to say so. An empty string matches none of the known attributes, so threshold and value stay unscaled and are printed without a unit. That seems the right fallback for an objective with an unknown stat. I could guard each call with a separate null check, but the local variable already exists for this purpose, so one source of truth is cleaner.

The icon and label calls are different. `StatsType.Companion.getIcon` and `getValue` take the attribute as an argument, and I don't know how they behave with null or with an empty string. They might throw or return something odd. Passing `attribute` would only move the uncertainty, so I will keep those calls on the real attribute and branch around them. A null attribute gets image resource 0, which clears the icon, and an empty label. I still need to check what those companion functions return for unmatched strings in general. That is separate from the null case.

The delete handler captures `position` from bind time inside the `itemYes` click listener, then removes that index from `getItems()` and calls `notifyItemRemoved` with it. If another row was removed or inserted while the dialog was open, `position` is stale. The handler then deletes a neighbour, or goes out of bounds at the end of the list. Looking up `indexOf(item)` when the click happens ties the removal to the object the dialog is about. If the item is no longer in the list (index -1), I skip both the removal and the notify, but the dialog still closes. An alternative is `getBindingAdapterPosition()`, but that depends on the holder still being attached. The item reference is the thing the user confirmed, so it is the better key. One caveat: `indexOf` uses `equals`, so if `ObjectiveItem` defines value equality, two identical objectives would resolve to the first one. That is probably acceptable here, but worth checking.

Nothing outside this holder needs to change. Whatever the handler does after closing the dialog still reads `item`, so it stays consistent.

Tests should bind an `ObjectiveItem` with a null attribute and check three things: no exception, raw unscaled values with no unit suffix, and an empty label. Distance items should still show km with values divided by 1000, and speed items km/h with values multiplied by 3.6. For deletion, the test should bind two rows, remove the first from the list, then confirm delete on the second. The surviving second item should be the one removed, with `notifyItemRemoved` getting its current index. Confirming delete on an item no longer in the list should change nothing and not crash.